The model classes mark their JSON keys with an annotation whose name, c_2 from y5, says nothing about what it does, and the same goes for a_2. Readers can't tell these fields map to JSON keys. They should use the standard, self-describing Gson annotations so the mapping is obvious and easy to maintain.

Right now CompanyModel tags each public String field (contactsCount, jobsCount, compID, compName, compLogo, indusName) with @c_2 carrying the JSON key, imported from y5. From how it is used, c_2 plays the role of Gson's SerializedName, and a_2 in the invite-contacts classes plays the role of Expose, but neither name shows that. I want CompanyModel to import com.google.gson.annotations.SerializedName instead and keep every key string exactly as it is, so parsing behaves the same. Other models get the same treatment, with a_2 becoming Expose where it appears. Files that use the fully qualified @y5.c_2 form need an import added as well as each @y5.c_2 replaced with @SerializedName.

The risk is that c_2 may not really mean exactly what SerializedName means, or that the parser is set up to read y5 annotations. That still needs a look. Any Gson builder that filters on Expose also needs checking. A test should deserialize a sample company JSON and confirm that all six fields fill in and that missing keys leave the fields null.